The feedback list screen does not get the user's feedbacks in a usable way, because the way the list call reads the chat server's reply probably does not match the reply's actual shape. The feedback list should load the user's entries together with the server's code and message, so the screen can show them or report a failure properly.

In ChatServerDataSource, getFeedbackList on "/business/user/feedback/list" is typed as Observable<BaseDataPojo<List<FeedbackListPojo>>>. Its neighbours, getFeedbackCategory and getFeedbackDetail, go through the generic BaseDataPojo wrapper. For the list, that generic wrapper seems to be the wrong fit, probably because of how it holds the list. I could change BaseDataPojo itself, but other endpoints share it, so that is too wide. I prefer a concrete result class for this one call: FeedbackListResultPojo extends BasePojo, which brings the code and message, and adds a data list of FeedbackListPojo that defaults to emptyList(). With that default, a reply that has no data gives an empty list and not a null.

I leave getFeedbackDetail on BaseDataPojo<FeedbackListPojo>. Callers of getFeedbackList, probably the presenter behind FeedBackListProtocol, still need a look, since they must now read data from the new type. A test should parse a sample list reply, check that the entries come through, and check that a reply without data gives an empty list.